The trip details screen has two problems. First, the gap between pages in the trip pager is wider than intended, and it grows with screen density, so it does not match the margin defined in resources. Second, the code that loads trips from the database cursor never releases its iterator, which can leak cursor resources. Both should be fixed so the margin matches the design and the cursor iteration is cleaned up.

Today the page margin comes from `getResources().getDimension(R.dimen.trip_details_pager_margin)`, and that value is already converted to pixels. The code then passes it back through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which treats the pixel value as dp and multiplies by density a second time. On any screen above baseline density the margin comes out too large. I could divide first and convert again, but the simple fix is `getDimensionPixelSize`. It does the conversion once and rounds to a whole pixel, which is what `setPageMargin` expects. After that, `TypedValue` has no other use here, so I drop its import. The divider drawable call stays as it is.

For the trip list, the cupboard `QueryResultIterable` is consumed in a for-each loop and never closed. I wrap the loop in try/finally and call `itr.close()` so it is released even if mapping a row throws. Whether closing the iterable also closes the underlying cursor, and whether the caller then reuses or closes the same cursor, still needs checking against the cupboard docs and the loader code that supplies it. Double-closing or closing a cursor the loader owns could cause trouble. A test should check that the page margin equals the resource's pixel size, and that the list still contains every trip after the iterable is closed.